On the outgoing bills list, scrolling near the bottom can trigger the next page load again while the previous page request is still in flight. This can produce duplicate requests, repeated or out-of-order pages, and wasted traffic. The list should start loading the next page only when no page request is already running. The sibling paged lists (release on-way, release over, my tasks) should behave the same way.

Today the scroll listener in MyOutcomeBillsFragment checks whether the end is near, meaning totalItemCount minus visibleItemCount is at most firstVisibleItemPosition. It then checks pagination.hasNext(). If both hold, it removes the pending runnable and posts it again with a 400 ms delay. That debounce only merges scroll events that arrive within 400 ms of each other. Once the runnable fires and order.getMybills is in flight, more scrolling posts another runnable. pagination.page probably only advances in the success path, so the same page is likely requested twice. Nothing marks that a request is outstanding.

I'll keep a private boolean field on the fragment. I set it just before calling getMybills and clear it at the start of both success() and failure(), so an error can't leave paging stuck. The scroll condition becomes hasNext() && !loading. I gate at the scroll listener rather than inside the runnable, because that is where the repeat posts come from. The same pattern goes into MyReleaseOnwayFragment, MyReleaseOverFragment and MyTaskFragment so they stay consistent.

One edge case still needs a look: whether getMybills can finish without calling either callback. If it can, the flag stays set and paging stops. A test should scroll to the bottom repeatedly while a response is held back, and assert that only one request goes out. It should then check that the next page loads after success and again after failure.